The scene fields on GameMain have misleading names. The field holding the battle result screen is called menuScene, and the inventory is called shopScene. Code that reads these fields ends up looking wrong. I want each field named after what it actually holds, so the loot and battle-end code is easy to follow.

In Guard, once the hero's level updates are done, the code calls gm.shopScene.generateLoot(a) to roll a drop. That field holds an InventoryScreen2, so the call works, but the name says "shop". On the win path it reads gm.menuScene into a BattleResult, fills in killCount, heroLevel, heroExp and stage, sets sceneId to 1, and shows that screen. The behaviour is correct. The names simply don't match the types, and that makes the code look like it uses the wrong screens.

This is a pure rename, so I'll rename the GameMain fields rather than add aliases. menuScene becomes battleResult, shopScene becomes inventory, and for consistency inShop becomes inventoryOpen. In Guard I only need to switch the references, with no change in logic. Every other user of these fields has to move too: PlayerHero's pickup and consume calls, GameMain's key dispatch, and the tests. FightTest should keep checking that the named drop and the battle-result values match under the new names.